Several screens' rows, boxes and columns take their alignments from CommonAlignmentHolder, but it does not provide Compose's standard center-vertical, top-start, bottom-center and start alignments as typed Compose Alignment values. Call sites use a mix of separate wrapper types instead. The shared holder should expose these standard alignments so every layout uses the same Compose values.

Today CommonAlignmentHolder defines StartOffset, ZeroOffset and EndOffset as BiasAlignment.Horizontal values. Call sites elsewhere read CommonAlignmentHolder.CenterVertically and CommonAlignmentHolder.START into locals typed as VerticalAlignment or HorizontalAlign. Those types are probably not Compose's own, so they do not line up with the Compose measure-policy factories. The fix is to pull the constants straight from Alignment.Companion (getCenterVertically, getTopStart, getBottomCenter, getStart) with their real Compose types: Alignment.Vertical, Alignment, and Alignment.Horizontal. I prefer this over building new BiasAlignment instances the way the offset constants do, because the companion values are the canonical objects and behave exactly like what Compose code expects.

Naming here is inconsistent. There is CenterVertically, topStart, BOTTOM_CENTER and START. Callers already refer to CenterVertically and START, so those names must stay. topStart and BOTTOM_CENTER probably match callers in other files too, but I should check before touching them.

The call sites need their local types changed to androidx.compose.ui.Alignment.Horizontal or .Vertical. That includes the ones reading StartOffset, which already is a BiasAlignment.Horizontal. LayoutUtils gets a matching centerVertically. A test should pin each constant to be identical to its Alignment.Companion counterpart.